The subscriptions database currently cannot be built or cleared properly. Its builder chain ends in an unclear call rather than a real Room option, and nothing empties its table. It should build cleanly, clear its data on request, and survive a schema version change without crashing the app.

Right now `SubscriptionDatabase` declares only `subscriptionStatusSource()` and never implements `clearAllTables()`, which `RoomDatabase` requires. `buildDatabase` also ends in an unclear `.e()` call before `build()`. I'll make `clearAllTables()` follow the pattern in `AppDatabase`: call `assertNotMainThread()`, then run a delete on the writable database. There is only one table, `subscriptions`, so a single `DELETE FROM` is already atomic and needs no explicit transaction.

For the builder I'll use `fallbackToDestructiveMigration()` rather than writing real migrations. The subscriptions table only caches the latest reported purchase: `refreshSubscription` empties it and `reportSubscriptionStatus` writes the row again. Dropping it on a version change loses nothing that can't be rebuilt. The catch is that the table stays empty until the next status report, so I still need to check how callers handle that gap. Tests should pin down that `clearAllTables()` leaves `subscriptions` empty, that calling it on the main thread throws, and that opening a database with a mismatched version rebuilds it instead of failing.